The ICCID fetch, along with the other WFR home view model coroutines, sets LiveData fields with direct assignment. When these coroutines run off the main thread (for example on the assets dispatcher), that crashes or misbehaves. State updates need to be delivered from any thread.

Right now fetchIccidCoroutine writes model.stateLiveData.value and model.progress.value directly. That happens in the success branch, in the non-200 branch, and in the IndexOutOfBoundsException handler. The function is a CoroutineScope extension, and it already launches work on model.dispatchers.getAssets(), so it probably runs on a background dispatcher too. Assigning LiveData.value is only allowed on the main thread. Off that thread it throws and the update never reaches observers. I'll switch each of these writes to postValue. Wrapping each write in withContext(Main) would also work, but it adds suspension points and changes ordering around cancel(). postValue is the smaller change.

The other coroutines need the same fix: wifiEnabled, authenticating, connectionResult, connectionStateLiveData and wfrLiveData. There is one edge to watch. postValue applies asynchronously, and if several posts happen before the main thread runs, only the last one is delivered. connectionTimeoutCoroutine reads authenticating.value right after passwordCheckCoroutine may have posted true. That read could now see a stale value, which still needs a look. Tests should run these coroutines on a background dispatcher with an instant-executor rule. They should assert that stateLiveData gets the ICCID and that progress ends up null on the failure paths, without throwing.